Each group of app tests has its own helper for waiting until a condition holds. The shop tests use one and the marketing tests use another, and they are near copies of each other. New test areas such as CRM would need yet another copy. The behaviour of waiting, meaning how long it polls and what it runs between checks, can drift between the copies, so flakiness gets fixed in one place and not the others. We want one shared way for every test to wait on a condition, optionally tied to a screen. The direct-shipment flow test should use it like the rest.

This test walks through a direct shipment. It opens the ship screen from the dashboard, picks a buyer address, fills in the product, chooses a courier and confirms the review. At five points it blocks on `Shop.until` with a lambda: the pickup address being loaded, the address list getting an adapter, the view model holding name, price and quantity, the shipping options list being non-empty, and the backend order reaching "pendingpickup". `Shop.until` is a helper owned by the shop test package. The marketing tests have a parallel `Marketing.until`. The two do the same job, and every new package would grow a third.

The shared `Host` class already holds the common pieces: `click`, `start`, `nextOf`, `fragment`, `shows` and the backend. The waiting helper belongs there too, as `Host.until`. It takes an activity that may be null, then the condition, and returns whether the condition was met. Marketing and the new CRM test can then pass the screen they are waiting on and assert on the result. I pass null everywhere in this file. Not every wait is about one screen: the last wait reads the backend's `sellerOrders` state. Null keeps the old unscoped behaviour, though I still need to check exactly what `Host.until` does with a null activity compared with a real one. I considered keeping `Shop.until` as a thin wrapper so this file stays untouched. I decided against it, because the point is one implementation and a leftover wrapper invites new callers.

Behaviour should stay the same. Every condition lambda is kept word for word, including the compound ones for the view model and the shipping options. The `JsonObject order` is still looked up once before the wait, so the wait depends on that object reflecting later status changes, exactly as before. The explicit `assertEquals("pendingpickup", ...)` after the wait stays. So if the condition never holds, the test still fails on that assertion even though I ignore the boolean here. ShipTest gets the same mechanical swap. Once no caller is left, `Shop.until` can probably be deleted, but I need to search the shop package for other uses first.

No new test is needed for this file. The existing assertions must still pass with the shared helper: "pendingpickup", the customer name on the order, and the review showing "Neha Joshi". Those assertions pin down that the polling still gives the async loads and backend updates time to land.